The QR code dialog's binding class calls its base-class helpers through short, unclear names (o, s, q) where the other binding classes are moving to descriptive names. The binding should use the same clearly named helpers as its siblings, so that it still works against the shared base class and stays readable and maintainable.

Right now QrCodeDialogLayoutBindingImpl reaches into ViewDataBinding through three terse calls. The public constructor builds the bindings array with o(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor calls s(root) after clearing the tag on mboundView0. invalidateAll sets mDirtyFlags to 0x1L and then calls q(). The sibling bindings (redeem details, route items, pass and doc details) are switching these same calls to mapBindings, setRootTag and requestRebind. If this class keeps the short names it will probably stop compiling against the shared base, and it would be the odd one out in any case.

The fix is a straight one-for-one rename, with the count of 3, the slot order, the casts and the dirty-flag logic left alone. This layout has no included top bar, so the setContainedBinding and executeBindingsOn renames that the activity bindings need do not apply here. A test should inflate the dialog and check three things: the image and text fields are non-null, the root view's tag points to this binding, and hasPendingBindings is true after invalidateAll.